The theme picker in the settings screen no longer fits the rest of the settings code. Its click handler still refers to an older callback type and an older way of writing the chosen theme to the user preferences, so the settings package doesn't build cleanly. Picking a theme should keep working as before: the chosen theme is saved and the activity is recreated to show it.

Right now the theme dialog's click handler, ProgressDialogRunnable, holds a SettingsFragment.SettingItem.ThemeCallback. It writes the picked theme with preferences.storage.put("theme", ...) and reaches the fragment through themeItem.settings. The settings items around it now share SettingsItem and its Callback. ThemeItem is getting an explicit settings field that points to the enclosing fragment. Other listeners are dropping their helper-based access, for example TabChoiceListener now writes to the "appstack" storage directly. So this handler is the odd one out. I'll type the field and the constructor parameter as SettingsFragment.SettingsItem.Callback and write the theme through AppPreferences' appSettings.putString, which is probably the current writer. I still need to check that AppPreferences exposes it under that name.

The behaviour has to stay the same. The dialog is dismissed. The index i still selects from themeItem.themes and is assumed valid. The "theme" key gets theme.toString() before recreate() so the rebuilt activity reads the new value. A null callback stays allowed. A test should check that choosing an entry stores that theme's string under "theme" before the activity is recreated. It should also check that passing no callback still works. Whoever builds a ProgressDialogRunnable must now pass a SettingsItem.Callback, and those call sites still need checking.